The landing monitor screen no longer fits the project's current APIs. It still calls the older map-builder method, types its FTS dialog by the older dialog class, and asks the autopilot a generic "has warning" question. The screen should compile again, keep showing and dismissing the FTS dialog on autopilot mode changes, and still mark a landing as "in progress without ground sensor" when the ground sensor has a fault.

Today `LandingMonitorFragment` keeps its last FTS dialog in an `AlertDialog` field so a mode change can dismiss it. It builds the map with `build2()`. While landing, it flips `landingState` to `IN_PROGRESS_WITHOUT_GROUND_SENSOR` when `autoPilot.hasWarning()` is true. The surrounding code is moving to clear names. `FlightMonitorFragment` now types its dialog as `AppCompatDialog`. `AboutSupportFragment` uses `AlertDialog.Builder` with `setView` and `create`. `StatusTypes.StatusFlags` now uses `hasWarning` as the name for bit 4, so leaving a same-named call on the autopilot for the ground-sensor case would be misleading. I'll widen the field to `AppCompatDialog`, which `AlertDialog` extends, so existing assignments and `dismiss()` still work. I'll switch the map call to `build()` and ask `autoPilot.isGroundSensorFault()`.

I still need to check two things. First, that `build()` on the map builder returns the same type `build2()` did. Second, that `isGroundSensorFault()` reports the condition `hasWarning()` used to report here. If it reports something else, the landing state would change without anyone noticing. The explanatory comment above the check stays as it is. A test should cover three cases. A landing with a ground-sensor fault yields `IN_PROGRESS_WITHOUT_GROUND_SENSOR`. A landing without a fault stays `IN_PROGRESS`. An autopilot mode change still dismisses an open FTS dialog.